Incoming chat request notifications misbehave in a few ways. When two requests arrive close together, the 20-second auto-cancel scheduled for the first one can cancel or clear the work of the second, or crash if the stored work id has already been cleared. Tapping Accept on a later request can open the chat with the earlier request's data. On Android versions before O, setting up the voice notification channel can crash. Each request should time out on its own, Accept should always carry its own notification's data, and older devices should keep working.

The worker shows a notification and then posts a delayed block on the main looper. After 20 seconds that block calls cancelWorkById with ObjectNotification12.workRequestId!! and sets the shared field to null. Because it reads the field when it fires, not when it was posted, a second request in that window changes which work gets cancelled. The old comment already admits the assertion throws if something else has nulled the field meanwhile. Unconditionally nulling the field also wipes an id that belongs to a newer run, and the other comment says clearing it makes a later run fail at once.

My fix is to capture the id in a local, scheduledWorkId, when the delay is posted. The delayed block cancels that captured id and clears the shared field only if it still equals scheduledWorkId. I considered dropping the shared field and passing the id some other way, but other code probably reads ObjectNotification12.workRequestId, so I keep the field and use a compare-before-clear. The captured value still uses a non-null assertion. Whether workRequestId can be null when the delay is posted needs a look.

For Accept, every PendingIntent.getActivity call uses request code 0 and only FLAG_IMMUTABLE. Extras are not part of PendingIntent identity, so the system hands back the first PendingIntent with its old chat_request_accept_data and INCOMING_CALL_NOTIFICATION_ID. Using notificationId as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT refreshes the extras if an id is reused.

The channel helper builds AudioAttributes and a NotificationChannel and calls createNotificationChannel with no version check, and NotificationChannel and createNotificationChannel need O. I wrap that block in an SDK_INT >= O check and still return channelId, since the compat builder ignores it on older versions. Tests should cover three cases. First, a delayed block that runs after workRequestId has been replaced cancels only the old id and leaves the new one set. Second, two notifications with different ids yield Accept intents that carry their own data. Third, below O no channel is created and nothing throws.